When a user ticks a sub-balance item that is no longer clickable, the checkbox is reset to unchecked, but the item still ends up in the adapter's selection list. Rejected checks should never count as selected, so the selection only reflects items that are really accepted.

In the listener's non-clickable branch I set the checkbox's isChecked to false, call adapter.onMoreClicked and apply the disabled style. Later the selection block reads the isChecked argument, which is still true for this callback, so the rejected model gets added to adapter.selected. The existing comment even admits this. Resetting the checkbox from inside its own callback also probably fires the listener again with false. That nested call would run the branch logic a second time.

I will guard the add with isChecked && model.isClickableAnyMore, so only a clickable item can join the selection. I will also detach the listener around the programmatic uncheck and reattach it afterwards, so the reset does not re-enter this code. The contains check still prevents duplicates. A test should check a non-clickable item: it is never added, onMoreClicked is called once, and the box ends up unchecked.